The location/compass marker symbol is cached per heading even when the caller supplies its own bitmap. That bitmap is used unrotated, so a later call for the same heading with no bitmap gets the caller's picture instead of the rotated default arrow. Only rotated default symbols should be cached.

In the marker drawing method, a cache miss builds a PictureMarkerSymbol. If no bitmap was passed, the default icon is decoded and rotated by the heading. If a bitmap was passed, it is used as given. In both cases the symbol goes into the application-wide getCurCompassSymbol() cache under the heading key. Because the key depends only on the heading, a caller-supplied picture can occupy that slot. The cache-hit branch then reuses it for calls that expected the rotated arrow. I record whether the bitmap was null before the rotation branch, and put into the cache only in that case. The lookup and the done-loading listener stay unchanged.

Keying the cache on the bitmap as well would be heavier and is not needed, because supplied bitmaps are not rotated per heading anyway. The sibling fragments follow the same pattern and need the same guard, plus a doc-comment update where one describes caching. A test should call the method with a custom bitmap, then with null at the same heading, and check that the second call gets a rotated default symbol.